The seal test intro screen, SealTestBeginningActivity, is not fully wired up. When the sound test it launches returns, the intro screen should pass the returned result code and data back to its own caller and then close. If nothing comes back, it should still close. Pressing back on the intro should also close it. Today this handling is parked with the unbuilt dispatcher kinds, so the intro screen cannot be built or used as part of the seal test flow.

In this file, kind 11 of onResult takes the target as a SealTestBeginningActivity and the argument as a ParcelableIntentHolder. If the holder is not null, it copies the holder's resultCode and data fields into setResult. It then always calls finish. The activity's constructor builds a ViewActionDispatcher with id 11 to use as the result callback for its sound-test launcher, and it writes to an owner field. The built dispatcher keeps its object in target, and it does not implement ActivityResultCallback. The launcher hands back an androidx ActivityResult, not a ParcelableIntentHolder, so kind 11 in its current form cannot be reached from the launcher.

I plan to move kind 11 into the built dispatcher. The dispatcher will also implement ActivityResultCallback, and onActivityResult will forward to a second switch on id. I am not folding it into the existing onResult because that switch serves the ResultListener role with its own kinds. Keeping the activity-result path separate avoids tying an id to the wrong argument type. Inside the case, I read getResultCode and getData from the ActivityResult. The null-result behaviour stays as it is: no setResult, but finish still runs. With that, the activity must set target instead of owner. It also needs the INITIAL_STATE constant that the case refers to. The UiActionTask back-press kind 17, which only finishes the intro screen, moves into the built UiActionTask as well. The intro's own click listener gets a class of its own beside the activity. This file's header comment must then stop listing kind 11.

A test should cover three cases. A non-null result must reach setResult with the same code and data, followed by finish. A null result must finish without calling setResult. A back press under kind 17 must finish the screen.